API-level checks in ActionRunnable and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 29. A reader has to recall which Android release each number means, and a lint-style review flags the literals. The checks should read as named Android versions, and every branch should take the same path on every device as it does today.

In ActionRunnable's recreate path, the code calls activity.recreate() directly on SDK_INT >= 28. Otherwise it takes the reflective performStop route when the device is not on 26 or 27, or when loadModule is non-null, and one of the performStop methods was found. Inside that route a second check again separates 26 and 27 from the rest. These literals are the API levels for P, O and O_MR1. The same pattern recurs elsewhere: 28 is P and 29 is Q in ResourceHolder, FlipClickListener, ClickDispatcher, OutsideTouchListener, AdAnalyticsUtils and ExportTask. I am swapping each literal for its Build.VERSION_CODES constant. These are compile-time ints of the same value, so no behaviour changes.

The risk is mapping a number to the wrong constant. I take care that 26 becomes O and 27 becomes O_MR1, not O and P. Every comparison operator must stay exactly as it is: the exact == 29 matches in ExportTask and ClickDispatcher stay exact, and the < 28 check in OutsideTouchListener stays strict. The surrounding comments that mention 26, 27, 28 or 29 stay accurate.

I won't wrap these in helper methods. The named constants already make the intent clear without adding indirection. Any test should pin that each branch is still taken at the same API levels, especially at the 26/27/28 and 28/29/30 boundaries.